The status message view sometimes clears a message the moment it appears. This happens when the old message times out just as a new one is shown. A new message should always stay visible for the full timeout, and then it should clear as before.

The watcher loop sleeps in steps of 500 ms. When now minus startTime passes MSG_TIMEOUT, it publishes a fake object and then waits once on lock. process() then calls handleMessageTimeout on the event dispatch thread with no further check. That makes a race. If a new message resets startTime after the loop decides to publish but before process runs, the fresh message gets cleared. A single plain wait() can also wake up spuriously, or miss the reset, and then the loop publishes again after its next 500 ms sleep.

I'll fix both sides. In process(), before clearing, I check the elapsed time again against the current startTime. In the loop, I keep the startTime value I acted on and wait in a loop until startTime differs from it. This assumes that whoever sets a new message updates startTime and notifies lock; that still needs checking. A test should show a message set right at the timeout edge that is not cleared early, and that a later timeout still clears it.